The creature HP editor shows the wrong current HP whenever the creature has temporary hit points. It subtracts the temporary HP from the stored value, so a creature at 25 HP with 5 temporary HP shows 20. The field should show the stored HP as it is, so what users see matches the data.

When the HP content panel is built, it fills `_textHP` with `template.getHP() - template.getHPTemp()`, cast to short. A comment presents this subtraction as intended. `_textHPMax` gets `getHPMax()` unchanged, and the two fields feed a `RatioTextField`. The subtraction makes the shown value disagree with the stored one. It also skews the ratio against the max. If the field's value is written back on save, it probably loses the temporary amount each time the editor is opened and saved. That write-back path still needs a look.

I'll fill the field with `getHP()` directly and delete the misleading comment. Moving the subtraction somewhere else would keep the mismatch, so I won't do that. Dropping it also removes the short-arithmetic edge case where the difference could go negative. Temporary HP still needs checking to see whether another field or display shows it separately. A test should pin down that a template with HP 25 and temp 5 shows "25", and that opening and saving the editor leaves HP unchanged.